The media-editing flow refers to RxJava through opaque short names such as g.a.n.d_2, a(), e() and g.a.r.a, so nobody can tell what a consumer or subject does. Move this code to the readable public RxJava 2 API so the flow can be read and maintained.

MediaSaveConsumer implements g.a.n.d_2<Media>. Its single method a(Media) pushes the saved media into the sync manager's mediaUpdateRelay, then into the view model's mediaUpdates, using e(). These names are unclear. In context they line up with RxJava 2's Consumer.accept and Subject.onNext. MediaEditViewModel now declares mediaUpdates as a BehaviorSubject and uses onNext, so this class has to move too, or it will no longer match that interface. I will implement io.reactivex.functions.Consumer<Media>, rename a to accept, and call onNext on both targets. The order stays as it is: the relay first, then mediaUpdates.

What mediaUpdateRelay is exactly still needs a look. It probably exposes onNext the same way the other subjects do, but it lives in the sync manager, which I am not changing here. Other consumers, such as UpdateScheduledAction, already have the same rename. A test should check that one accept call delivers the same Media exactly once to each of the two streams.